The info screen's view model calls getApplication with an explicit Application type argument, which probably no longer matches the base view model's accessor, so the module likely fails to build. It should build again and keep the same localized labels and progress message.

InfoViewModel reads localized strings through getApplication<Application>() in two places. One is in showDatas, where it gets labels such as v1. The other is inside the delayed block that shows the wait message before queryVoltageInfo runs. Other view models are getting the same treatment, so the shared base accessor has probably stopped being a generic Kotlin function. Passing a type argument to it would then no longer compile. The fix is to call getApplication() with no type argument. Its result still provides getString, so the strings stay the same.

I am not adding a cast or a local helper. The plain call matches the base class and the other view models. Nothing else in this class's logic changes. The Application import may become unused, which still needs a look. A test should show that showDatas still builds its item list with the same labels, and that the wait progress still appears after the 500 ms delay.